The widget configuration view model builds its reactive flows on its own wrapper types (CompletableTask, SingleStream, MaybeStream, ObservableStream, EventSubject, and a Disposable from a separate package). It also reads and writes its observable fields through single-letter accessors whose meaning is unclear. The rest of the widget code is moving to plain RxJava 2 types, so this class no longer fits its neighbours. It should use RxJava types and the normal field accessors throughout, with no change in behaviour: the same loading, sorting, saving and lifecycle signalling.

Today this view model imports Disposable from a disposables package, CompletableTask, MaybeStream, ObservableStream and SingleStream from a reactive package, and EventSubject from a subjects package. The chains use RxJava operator names everywhere: compose, subscribeOn, observeOn, flatMapObservable, sorted, startWith, toList, flatMapMaybe, onErrorComplete, firstElement and ignoreElement. Only the type names differ from RxJava. Two calls also stand out. The colour subscription passes transparency::c as its consumer, and toSettings reads titleTransparency.b(). These are unclear one-letter methods on the Android observable fields. What they do is plainly the field's set and get.

The code around this class is being moved to io.reactivex. The widget controller and the update service now return and await a Completable. The weather widget view model uses PublishSubject, Maybe and Disposable. The location task uses Single and PublishSubject. If this class keeps its own types, every boundary with BaseViewModel's disposables, RxLogging.logSingle, ObservableFields, SchedulerProvider and WidgetSettingsRepository.save would need conversions. Those collaborators probably hand out RxJava types after the rest of the move, though I still need to check each one. So I will switch the types directly rather than add an adapter layer. The operator chains can stay as they are.

Mapped one to one, that gives Disposable from io.reactivex.disposables, Single.fromCallable for loadLocations, Maybe for saveSettings, and Observable::fromIterable in both flatMap steps. The EventSubject becomes a PublishSubject<Object>, and getLifecycleHandle returns a Completable. The two field accessors become set and get. Nothing else in the logic should move. Sorting by compareBySorting still happens before the current-location item is prepended, so that item stays first even when no locations are saved. A failed save is still logged and turned into an empty Maybe through onErrorComplete, so it neither finishes configuration nor ends the save stream.

For edge cases, PublishSubject does not replay. The lifecycle handle therefore only sees finish events emitted after someone subscribes to it. I need to check whether EventSubject behaved the same way and whether callers subscribe early enough. firstElement().ignoreElement() keeps the "complete on the first finish event, ignore later ones" behaviour. I also need to confirm the RxJava version in use has Maybe.ignoreElement returning Completable, and Observable.startWith taking a single item. The save subscription re-scans the whole list on every emission of locations. Each selected item triggers its own save, as the comment says, and I am not changing that.

Beyond this class, the callers of getLifecycleHandle need a look, since they now receive a Completable. So does whatever BaseViewModel does with the returned disposables. ObservableFields.observeInt and observe must hand back io.reactivex Observables. The schedulers from SchedulerProvider must be RxJava Schedulers. The other files that still import the old wrapper packages have to follow too.

A test should use trampoline schedulers. It should check that changing titleTransparency writes the result of getColorForTransparency into transparency. It should check that the loaded list starts with the current-location item, followed by saved locations in descending sorting order. Marking an item selected should trigger a save carrying its id and the current titleTransparency value. A failing save should leave later saves working. The lifecycle handle should complete exactly once on the first finish event.